The "Mine" tab fragment still calls the launcher helpers and the preference setter by names that the rest of the app has moved away from. The launcher methods for cover, private service, heart-beat list, settings, identity and degree authentication, the auth-list flows and image cropping now go by new names, and the preference writer has been renamed. The fragment must keep opening the same screens and writing the same flags under the new API. Some of its members also need to be reachable from helper classes in the same package, and it needs somewhere to keep a camera-captured image location.

Right now this fragment routes most clicks in its switch through ActivityLauncher: the cover image goes to startCoverDetail, the fab to startFabActivity, "like me" to startLikeMe, the settings icon to startSetting. The auth tip dispatches on its text to startFragmentForResult with request code 1024, or to startEducationInfo, startAssetAuth and so on. The two auth-list builders end in startEducationAuth and startIdentityAuth. The crop helper calls startCrop. When the "more info" descriptions are non-empty, the fragment writes three "1" flags through setProperty. The launcher and the base-class preference API now use different names, so these call sites need to follow.

The renames follow what each screen actually is. The cover opens through startCover. The fab leads to the private-service screen, so startPrivateService. "Like me" is the heart-beat list, so startHeartBeat. Settings becomes startSettings. The identity tip branch uses startIdentityAuthenticationForResult and keeps the same 1024 code and "PersonalInfoFragment" argument. The education branch becomes startDegreeAuth with a null EducationInfo. The list-driven flows get explicit suffixes: startDegreeAuthWithAuthList and startIdentityAuthWithAuthList, which matches how the car/house auth activity now chains its queue. Cropping becomes cropImageInFragment with the same fragment, source and avatarUri arguments. setProperty becomes putPreferenceString with the same keys and value. The key strings must stay exactly as they are, or flags already stored on devices stop being read. Each call keeps its arguments, so every screen and its extras stay as they were.

I'm not renaming anything inside the fragment itself, and I'm not adding compatibility shims in ActivityLauncher that keep the old names alive. Shims would leave two names for every screen, and the auth-queue code elsewhere has already switched. The branch on the tip text stays as it is. It matches on the localized id_info, edu_info and asset strings, and I'm not widening this change to touch that logic.

Separately, I'm relaxing the private modifier on REQUEST_CODE_PICK_GALLERY, onScrollChanged and setWindowAlpha to package-private. The probable use is listener or helper classes in the same package that drive the scroll fade, dim the window around the avatar popup, or start the gallery pick with the shared code. That fits the pattern elsewhere, where a text watcher takes the fragment as a constructor argument. The comment on the request codes says they must stay distinct because onActivityResult routes on them alone. Exposing the gallery code doesn't change its value, 0x401, and it still differs from crop (0x403) and upload (0x404). I'm also adding a cameraImageUri field next to cropSourceUri, probably for a camera-capture path in the avatar picker. Nothing in this file reads it yet, so the code that fills and consumes it still needs a look elsewhere.

Edge cases: onScrollChanged always hides po and only toggles the view passed as scrollView. Callers outside the class need to respect that, since changing visibility doesn't change behaviour. setWindowAlpha calls getActivity() without a check, so any outside caller has to run it while the fragment is attached. startDegreeAuth is called with an explicit cast of null to EducationInfo, which suggests overloads. I need to confirm the new method still resolves to the intended overload.

Other callers of the old launcher names and of setProperty across the project need the same update, or the build breaks. A test should check that each click id starts the expected activity with the same extras, that the 1024 request still routes back to onActivityResult, and that the three PROP_KEY_USER_MOREINFO_* flags are written as "1" under unchanged keys.